The search results screen has two problems. A row whose source icon has not loaded yet can show another source's icon, because list rows are reused. A destroyed screen also stays registered as an observer of the app-wide searches, which keeps it alive and lets it react to updates. Rows should show the progress bar until their own icon exists, and a closed screen should stop listening.

In the adapter's getView, the icon and progress-bar visibility are only set when source.getIcon() is non-null. ListView recycles convertView, so a row that earlier showed an icon keeps that bitmap visible and its progress bar hidden when it is reused for a source whose icon is still loading. The fix is to handle the null case explicitly: hide imgSourceIcon and show pbSource. SelectSourcesActivity's adapter has the same gap and gets the same treatment.

The SearchAction objects belong to WowApp and outlive the activity. SearchActivity observes them, but onDestroy never unregisters. So I walk sourceList in onDestroy and call deleteObserver(this) on each source's action from WowApp.getInstance().getSearchAction(source). I skip null actions, since a source may have none. I do this before setting searchActivityHasDied and calling super. A test should destroy the activity and then assert countObservers() is 0 on every enabled source's action.